Session config code treats the dynamic range a session targets and the dynamic ranges a device reports as two separate enums with the same cases. Every comparison has to convert between them by case name. The target should simply be a device dynamic range, so the conversion and the duplicated enum go away.

Right now TargetDynamicRange is its own Kotlin enum with SDR, HDR_10, HLG and DOLBY_VISION, each carrying an Int value and Keep/DoNotStrip annotations. HybridCameraSessionConfig has to map device.supportedVideoDynamicRanges through TargetDynamicRange.valueOf(it.name) before it can check whether the requested target is supported. That name-based bridge breaks at runtime if the two enums ever drift apart. I want TargetDynamicRange to become a typealias for DynamicRange, keeping the name so existing call sites still compile. The lookup then becomes a plain toList(), and the fallback to TargetDynamicRange.SDR keeps working unchanged.

I still need to check that DynamicRange has the same cases, especially SDR. I also need to check the generated bindings or anything else that relied on the old enum's value field or companion object, and update that code. A test should pin down the fallback: a supported target is kept, and an unsupported one picks the last supported entry, or SDR when nothing matches.